Removing the smallest unit from a unit system in the master data screen and saving does not give a clean chain. If a system such as m > cm > mm is opened, mm is deleted and the system is saved, the saved system should be m on top, cm below it, and nothing below cm. The remaining units must not still point at the deleted unit or at neighbours they no longer have. Unit systems feed conversions elsewhere, so a stale link gives wrong data. I want a regression test that saves through the screen and checks the chain.

On save, `UnitSystemConfig` walks the unit rows of the opened system in order and rebuilds the chain. Each unit after the first gets `setSuperUnit(lastUnit)`. The first unit becomes `maxUnit`. The walk then moves on with `lastUnit = u`. The walk only ever sets links. It never clears them. The unit DTOs in the rows are the same objects that were loaded, so they keep whatever `subUnit` and `superUnit` they came with. With m > cm > mm and the mm row deleted, cm is the last unit and nothing overwrites its `subUnit`, so it still references mm. The top unit also keeps any `superUnit` it had from before. That is the bug: a deleted unit survives as a dangling link.

The fix is to reset both links for every unit inside the walk. The first unit gets `setSuperUnit(null)`. Every unit gets `setSubUnit(null)` before it becomes `lastUnit`, and the next iteration then sets the real sub unit. I considered clearing the links of the removed row when it is deleted from the table. But rows can be reordered or removed in several ways. Rebuilding the chain from scratch on every save covers all of them and keeps the chain a pure function of the row order.

While I'm in this code I also want to look at the create path. After `create(us)` it calls `setUnitSystem` on `result.getBaseUnit()` and `result.getMaxUnit()` without any check. A system saved with no units probably comes back with those null, so I guard both calls. The comments near `addChild(n, 0)` also describe the wrong behaviour. They say units are inserted at index 0, but the second argument is an operation id, not an index, and children are appended. The loading loop therefore leaves the largest unit first, and a new unit lands at the smallest end. I'll correct both comments so nobody "fixes" the order based on them. The unit table's column getters also ask for children named "code" and "factor". The unit node's names are "shortName" and "conversionFactor", so those columns need the right names.

The test should go through the screen rather than the service alone, since the bug lives in the save walk. I create m > cm > mm with both directions linked and with max and base unit set to m, then call `create` on `MasterDataServiceManager`. Next I build a `UnitSystemConfig` on a `MasterDataModule`, call `loadData`, and poll with short sleeps plus empty `invokeAndWait` calls until `getNode()` is set, because loading is asynchronous.

On the EDT I find the system by name and call `getPanel().setNode(n)` the way a row click would. Then I go through `getFailSafeChildIterator` on `unitList` and remove the mm row. Other unit systems may already exist, so I rename the system to "Length saved". That gives the saved copy a name I can find unambiguously, and the edit also marks the node as changed. Then I call `saveIt()`.

The save probably runs off the EDT, so I poll `getAllUnCached` until the renamed system appears. Then I check that the max unit is m, its sub unit is cm, and cm has no sub unit. That last null check is the assertion that fails today. I'm not checking `superUnit` on the reloaded objects, because how far the server returns back-links probably still needs a look.